The generated fragment for a player's recent performance still builds against helper types from the packages `o` and `fonts`, whose names are unclear. Its marshaller, reader and mapper types do not match the Apollo runtime API that the queries and fragments around it are moving to. This fragment therefore cannot plug cleanly into Apollo's parsing and response-writing paths, or into parent queries that embed it. It should use the standard Apollo types throughout, so it compiles alongside the migrated files. Parsing and writing must keep working exactly as they do today.

Today every nested type in `GRecentPerformance` works the same way: the fragment itself, `Edge`, `Squad`, `BestUserTeam`, `Flag` and `Tour`. Each has a `marshaller()` that returns an `o.Marshaller` built from a writer lambda. Each reads itself through an `invoke` that takes an `o.ResponseReader`. Each exposes a `Mapper()` whose return type is spelled out in full as `fonts.ResponseFieldMapper`. The writers follow the `RESPONSE_FIELDS` order that `invoke` reads back. The comments note that a null edges list is passed to the writer as is, while null entries inside a list are skipped.

The problem is that these types sit in packages whose meaning is unclear, and they differ from the Apollo API. Neighbouring files are already being moved to `com.apollographql.apollo.api.internal`. In the query files, `Data.marshaller()` overrides Apollo's `Operation.Data` contract and now returns `ResponseFieldMarshaller`. Once a parent query expects Apollo types, a fragment that still returns `o.Marshaller` or takes `o.ResponseReader` no longer fits. So I am switching the imports to Apollo's `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader`. I will also drop the `fonts.` qualifier on each `Mapper()`, since the imported name can now be used directly.

I considered leaving the `o` and `fonts` names in place and bridging them with type aliases or adapter wrappers. That would keep this file unchanged, but it would leave two parallel sets of names in the generated code. It would also hide the mismatch instead of removing it, and other files are plainly dropping those imports rather than aliasing them. I am also keeping the SAM-lambda style here, `ResponseFieldMapper { invoke(it) }`, rather than the `object :` expression that `GPlayer` uses. Both probably compile against single-method interfaces, and the lambda form keeps this change to a type rename with no structural rework.

There are a few edge cases to check. `writeObject(RESPONSE_FIELDS[2], this.tour?.marshaller())` passes a nullable marshaller, so the Apollo writer's `writeObject` needs to accept a null `ResponseFieldMarshaller`. I believe it does, but I will confirm. The `writeList` calls use a `listItemWriter` and call `listItemWriter.writeObject(this.marshaller())` on each non-null item. That needs the list item writer type from Apollo to expose the same method shape. The `CustomType` and `java.util.Date` imports stay as they are, so any custom scalar reads should keep their current form. Apart from the types, none of the read or write logic changes, so the null handling described in the comments should stay exactly as it is.

Beyond this file, every caller of `GRecentPerformance.Mapper()` or `marshaller()` needs a look, probably the queries that embed this fragment. They must now expect the Apollo types rather than `o.Marshaller` or `fonts.ResponseFieldMapper`. I also need to search the rest of the project for leftover `o.` and `fonts.` references in other fragments and queries. A half-migrated mix would fail to compile wherever a fragment's marshaller is handed to a parent writer.

For tests, the main thing to pin down is a round trip. I would build a `GRecentPerformance` with edges that include a null `tour` and a few squads with flags. Then I would marshal it through Apollo's writer, read the result back through `Mapper()`, and assert that the two objects are equal. A second case should cover a list with null gaps, to confirm the skip-null behaviour the comment describes has not changed. A compile-level check that `Mapper()` can be passed where Apollo expects a `ResponseFieldMapper<GRecentPerformance>` would catch any remaining type mismatch.